The image viewer guards against missing or short `paths` and `names` arrays that its callers probably always supply in matching pairs. These guards blur the screen's contract and quietly hide a wrong launch. The viewer should rely on that contract directly.

Today the pager's `getCount` treats a null `paths` as zero pages. `instantiateItem` picks a display name by falling back to `paths[position]` when `names` is null or no longer than the position. That name is then passed to `FileUtils.isVideoUrl` to choose between the player and an image. If the screen is launched without names, the fallback silently decides on the path instead, so a bad launch never shows up. The same pattern of unreachable null handling is being trimmed in the other utilities as well.

I will read `paths.length` directly and test `names[position]`. Before that, every place that starts this activity still needs a look, to confirm it passes both arrays with the same length. A test should open the viewer with a video name and an image name and check that each page builds the right kind of view.